The database adapter has fallen out of step with the table and data-access helpers it depends on. The wrong-set table schema now lives in a single table helper in the `db.table` package, the topic row mapper exposes a generic row-mapping method, and the topic data operator's ID-list counting method has a new name. The adapter still calls the old names, so the project no longer builds. Please bring the adapter in line so it compiles and keeps the same behaviour.

Three places in DbAdapter use the old names. The table-recreation branch, which drops old tables and re-runs each table's createTableSql, still uses TopicWrongSetTable. The favorites query walks a cursor and builds each TopicEntity through TopicEntityRowMapper.toTopicEntity. countTestNumbers counts the chapter's comma-separated ID list through TopicDataOperator.countQuestionsByIds. All three need to point at the current names. The WrongSetTable class creates "TopicWrongSet" with QuestionId UNIQUE, status_queue, TopicSessionId, CreateTime, and Deleted and HasSync defaulting to 0. The mapper method is now mapRow with the same cursor-and-position arguments, and the counting method is probably now countTopics.

I am only updating call sites, not adding shims that keep the old names alive. Keeping both names would leave two entry points for one schema and make it unclear which one the recreation path relies on. The arguments stay the same (cursor and position for the mapper; context and ID list for the count), so behaviour should not change. I still need to confirm that mapRow returns the same kind of entity and that countTopics counts IDs the same way, including for an empty or null list. WrongSetTable also has a copy step for migrating from the old "WrongSet" table. Whether the upgrade path should call it is a separate question that this change does not address.

Once the import changes, the rest of the project needs checking for remaining references to TopicWrongSetTable. Tests should cover three things: a fresh recreate produces TopicWrongSet with the expected columns and defaults; the favorites query still returns one FavoriteTopicInfo per stored row; and countTestNumbers still matches the number of IDs in the chapter's stored list.